Templates cannot drive the crop screen, the result screen or the bitmap loader. The template model still carries name, premium, enabled, weights, new and order fields, while these screens need a title, face-detect and animated flags, aspect ratios and a photo count. Make the model describe photo templates.

Right now TemplateModel exposes name, isPremium, enabled, weights, isNew and order. The crop fragment, BitmapLoadTask2 and ResultActivity read other things: title, isFaceDetect, isAnimated, aspectRatios, and a photo count that some places call imageCount and another calls max. Those fields don't exist on the model, so the callers don't match it. I'm reshaping the model to fit what the screens actually use, rather than bending each caller to weights or order. I'm naming the count maxPhotos everywhere, which gets rid of the imageCount/max split. The fragment's two checks, the per-crop scale setup and the early return in setupAspectButtons, become maxPhotos > 1.

The constructor keeps the same positional types: long, String, boolean, boolean, int, float[], boolean. Existing call sites will probably still compile even though each slot now means something different, so I need to check every construction site by hand. The parcel write order and read order must match exactly, and the non-empty aspectRatios assertion must stay on both paths. A test should round-trip a template through a Parcel. It should also check that maxPhotos of 1 and of 2 take different branches, and that a crop index past the end of aspectRatios falls back to the last ratio.